Web pages shown in the app's web views can't open a category plan's deal list. When a page shows a category plan link, tapping it should open that plan's native deal list with the page's title and category, as other page links already open native screens.

TmonWebViewJavascriptInterface already gives web pages several native actions. Each is a method marked @JavascriptInterface, and the one just above builds an Intent and calls context.startActivity, but showView only passes its arguments to another showView overload. Nothing there lets a page open a category plan. So I am adding a method that the page calls with a title and a category serial. It starts TodayPlanDealListActivity with the SOHO_CATEGORY flag set to true and the DEAL_LIST_TYPE set to "SW". The title goes in CATEGORY and the serial in SUB_CATEGORY.

I still need to confirm in TodayPlanDealListActivity that it reads those exact extra keys and accepts "SW". Other methods here start activities from context the same way, so I keep that pattern. Related work elsewhere adds a static home helper on MainActivity and a nav-bar title hook for LocalActivity through LocalFragment. A test should check that calling the method launches that activity with all four extras set as expected.